The track-info dialog in this radio activity has to work with the reworked listener interfaces that the stream-stats and tag-reading tasks now use. The live-stream lookup can now report a failure with the stream URL and a status code. A parse or I/O failure should remember that URL so it is not retried, drop the pending lookup and tell the user that track info is unavailable. File and asset lookups can now deliver no tags at all, and the dialog should still open with the item's title and description. An asset that cannot be opened should give the same result.

The activity probably still hooks its track-info lookups up through the old callback shapes. Those are a stats callback that only knew about success, and a tag callback that took separate artist, album and year strings. The task classes now expect one listener with `onStreamStats` and `onError(url, status)` for live streams, and a `TrackInfoListener` whose `onTrackInfo` gets a single `TrackInfo` object that may be null. The sibling radio activities are being moved to these interfaces too, so this one has to follow or it will not build against the new tasks.

For the live-stream path I want a listener that sends stats to the existing `showTrackInfo(item, stats)`. Its error branch should set `lastBadHtml` only for `ERROR_PARSE` and `ERROR_IO`, matching the sibling activity. Any other status should leave it alone. In every error case it should clear `trackInfoLoader` and `pendingItem`, dismiss dialog 3 and show the `unable_to_get_track_info` toast. The error reporting touches no track-info field, so an earlier dialog's contents stay as they were. Other activities use anonymous inner classes for this. Here I prefer small static nested classes that take the activity and the `AudioItem` explicitly. The success, null-info and error paths then become named units that can be built and checked alone, and the asset-open fallback can share the same shape.

For the tag path, null info must not crash. Artist, album and year become empty strings. The shoutcast text is always cleared. Title and description come from the item, `trackInfoScrollY` resets to 0, `showingTrackInfo` becomes true, dialog 3 is removed and dialog 2 is shown. Loader and pending item are cleared right after dialog 3 is removed. The asset-open failure case gets its own runnable that sets the same dialog fields as the null-info case. That runnable does not touch `trackInfoLoader` or `pendingItem`, so I need to check whether the caller has already cleared them at that point.

Threading needs a look. The error runnable is called inline from `onError`, not posted, and it shows a Toast and removes a dialog. The comment in another activity says that callback can arrive from the task. I still need to confirm which thread `StreamInfoTask2` delivers `onError` on for this activity and how the fallback runnable gets posted. I also need to rewire the existing call sites to construct these classes, and remove any leftover use of the old callback types.

A test should pin down the following. `onError` with parse and with I/O status records the URL, while another status does not. Every error clears the loader and the pending item. A null `TrackInfo` produces empty artist, album and year, plus the item's title and description. Non-null info copies its three fields. The shoutcast text is empty in both tag cases. The fallback runnable sets the same dialog fields as the null-info path.